In CheckTrackActivity, several callback overrides use generic parameter names such as arg0 and arg1. These names say nothing about what the values are, so the download failure and success handlers and the location update handler are harder to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly the same.

The download callback's onFailure takes an HttpException and a String named arg0 and arg1. It dismisses infoUtil and shows a toast that appends arg1 to "下载失败". onSuccess takes a ResponseInfo<File> named arg0 and reads its result as the zip file to unpack into filePath. onLocationChanged receives an AMapLocation as arg0, forwards it to mListener, and stores it in currentLoc when both mListener and the location are non-null. Placeholder names like these usually appear when an IDE generates overrides without parameter metadata. Readers then have to look up the interface signature to know what each argument means.

I'll rename them to error and msg, responseInfo, and amapLocation, and update every use inside each method body. This is a rename only, with no logic change. Java override matching ignores parameter names, so nothing outside these methods is affected. I need to check that no new name shadows a field in the enclosing class or the anonymous callback. A compile and a quick run of the download and location paths should be enough, because the toast text, the unzip call and the null check all behave as before.